When the player has no connection it falls back on its cached campaigns. After that, any timeline that should open an Android app has lost its package name, so the link does nothing. The cached campaign tree should bring the app package back exactly as the live server response gives it.

Timeline keeps the app package in a plain field named package_name. Objects built without JSON start with a null package_name. The server sends this value under the key "android_packagename". The offline cache writes the campaign tree with Gson, which names each JSON key after its Java field, so the package is stored as "package_name". On the offline path the cached text is parsed back through the JSON converters, which probably look for "android_packagename", find nothing and leave the field null. I give the field @SerializedName("android_packagename") so Gson writes it under the same key the server uses. The field name, getPackageName and the Parcelable code stay as they are. The other option is to teach the parser to also accept "package_name", but then there would be two formats to keep in step.

The other Timeline fields already match their JSON keys. Only this one differs, so only this one needs the annotation. I also extend the Javadoc comment to say why the annotation is there. A test should parse a campaign whose timeline has "android_packagename", check getPackageName, serialize the campaign with Gson, parse it again, and check that the second Gson output is identical to the first.